The offers list crashes or shows the wrong thing when a product arrives with missing fields. A product with no store brings the list down while its row is bound. A product with no picture list keeps whatever image the recycled row showed before, so the card displays another product's picture. Rows should bind cleanly when the store, picture list or price is absent. A missing picture should show the loader image, and a missing store should show an empty store name. Rows with complete data should look exactly as they do now.

Today the offers row binding splits getPictureListUrl() on ";;" before checking it for null. A null list throws right there. The empty catch around the Glide call swallows the exception, so no load is issued and the recycled ImageView keeps its previous bitmap. The null check that follows the split is dead code, and so is the inner check for tmpPicture being null, because the first element of a split result is never null. The store line calls getStore().replace("Amz_new", "Amazon") outside any try, so a null store crashes the bind. The currency condition has the same problem with getStore().equalsIgnoreCase("EBAY"). Its eBay half also calls getPrice().contains without any origPrice guard, so a null price fails there as well. origPrice probably holds the product's price.

I want a null picture list to mean "no picture" and not "skip the load". So I compute tmpPicture as the first split entry only when the list is non-null, and null otherwise. I then load unconditionally, falling back to R.drawable.loader, which the existing code already intends as the placeholder. Issuing a real load is what clears the recycled image. Leaning on the catch would keep leaving the stale one in place.

For the store I fall back to an empty string, so the text reads the on_store label followed by ": " and nothing else. The "Amz_new" to "Amazon" rename stays as it is. For the eBay test I flip the comparison to "EBAY".equalsIgnoreCase(product.getStore()), which is simply false for null. I move the origPrice != null guard outside the whole OR, so neither branch touches the price when it is missing. That also narrows the eBay branch: it now requires a non-null price, which it needed anyway to avoid throwing. I keep the try/catch around Glide as it is, since it may cover other load failures.

The same fields are dereferenced elsewhere. The detail screen reads the store, the picture list, the old price and the discount. The product list adapter reads the picture list, the store, and the price and old price. The same null guards belong there, probably with Locale.ROOT on the upper-casing used in the store switches. The presenter's price filtering also parses the price, and it needs a look so that it does not do that when no price bound is set.

A test should bind a product with a null picture list and check that the loader drawable is requested. It should bind a product with a null store and check that there is no crash and that the store text ends in ": ". It should cover an "EBAY" product with a null price. It should also confirm the unchanged paths: "a.jpg;;b.jpg" loads "a.jpg", "Amz_new" displays as "Amazon", and a "US $12.50" price is still converted for a non-USD currency.